Several test classes type an account name and password into the login screen themselves, and each does it slightly differently. The account tests keep a private helper for it. The sensor/camera test spells out the whole start-up and login sequence inline. The shared phone helper can only log in the hub's fixed email account. The Wi-Fi socket setup test needs to log in with the hub's phone-number account, which it cannot do today. I want one shared way to log in as any named account so these tests stop duplicating it.

At the moment the login sequence appears in several places. AccountJobsTest has a private static logIn(Activity, String, String) that sets et_username and et_password, clicks btn_login and idles. SensorCameraJobsTest does the same thing inline after setting GoInAppFirst to false, starting the splash and taking the main screen. The shared Phone class has logIn(Activity, String password), which always types "demo@example.com". Its loggedInMain() is built on that, so it only knows the email account. The socket setup test needs an account registered with a phone number, and the socket tile asks for one. The phone-number account "13900001111" exists on the hub with the same password "demo123", so the only missing piece is choosing the account name.

I'm moving the three-argument login into Phone, so Phone.logIn(login, name, password) becomes the single implementation. The old two-argument form stays, now delegating with "demo@example.com". I'm also giving loggedInMain an overload that takes the account name; the no-argument version keeps logging in the email account. I prefer this to copying AccountJobsTest's private helper into each test, because the start-up steps and the login belong together. Keeping the existing signatures means current callers don't change.

In AccountJobsTest the private helper goes away and every call switches to Phone.logIn with the same arguments. That includes the failed-login check after a password change, which still expects the text_login_err toast. SensorCameraJobsTest collapses to Phone.loggedInMain("13900001111") and drops the now-unused MoreLoginAty import. The socket setup test logs in with that account and taps the "Wi-Fi socket" tile. The tests should still pin down the same outcomes as before: the login activity finishes, and the More tab shows the account name.